When the user has turned the service off, opening the app starts it again anyway, and it may even ask for VPN consent. The main screen should respect the enabled setting, so that a disabled service stays off and nothing is launched just because the activity was created.

At the end of MainActivity's creation, startService() is called unconditionally, and a comment there says it runs whatever the enabled flag is. So a user who disabled the service finds it restarted the next time they open the app. If VPN preparation returns a consent intent, they are also prompted for consent they never asked for. The cause is simply the missing check. I want to guard the call with AppContext.settings().isEnabled() right at the call site rather than change startService() itself, because it is probably also reached from places where the user is deliberately turning the service on.

The test should set enabled to false and make ShadowVpnService's prepare return a consent intent, so that the consent path would fire if the guard were missing. It should clear the started services, build a fresh MainActivity, and assert that no service was started and no activity was started for a result. That pins down both the service start and the consent prompt.